The phone app has no way to redeem a promo code. A user needs to type a code, have the server accept or refuse it, and then see the products it applies to at the discounted price. Right now the code cannot even be checked.

ApiSubscriptions wraps the REST interface for subscriptions. Its getProducts and getProductsByContentIds methods page through results with the all helper and return a Single of the full list. The REST interface already has a promoProducts call taking offset and limit, which probably filters by promo. There is no call for looking up a single promo code, so I am adding a promoCode endpoint to the REST interface that returns a OneItemResponse of PromoCodeDto.

On the ApiSubscriptions side, getPromoCode maps the response to its data and turns it into a Single. getPromoProducts pages through rest.promoProducts using the same all pattern as the other product lookups, so promo lists longer than one page are still fully loaded. With these in place, the new promo-code and promo-products presenters can call ApiSubscriptions the same way other pages do. A test should pin down that an unknown code is refused, that an accepted code opens the products page, and that the offline case is handled.